The limit settings screen, with its GPS accuracy warning and lost coverage warning switches, does not match the rest of the settings UI. Its two switches use a different switch component from the other screens and report changes through a generic wrapper keyed by a bare number, so it is unclear which event a flip sends. Each switch should look and behave like the other settings toggles and publish a clearly named event carrying the new on or off value. The sliders under each switch must still start from the stored meters and minutes values.

Today `LimitSettings` draws each warning switch with `FormFields.SimpleSwitch`. Its `onChange` is a `BooleanEventWrapper` built with a number: 2 for the GPS accuracy switch and 3 for the lost coverage switch. The meaning lives inside that wrapper's numeric dispatch, so a reader cannot tell from this screen what gets published. The phone motion screen already uses `FormFields.toggleRow` with a remembered lambda that publishes a typed event. This screen is the odd one out. `toggleRow`'s parameters are being renamed to `key` and `value` alongside `onCheckedChange`, and I should use those names here too.

I will switch both switches to `toggleRow`. Each `onCheckedChange` will be `remember(publish) { { publish(...) } }`, publishing `OnSetGpsAccuracyWarningEnabled(it)` and `OnSetLostCoverageWarningEnabled(it)`. Keying `remember` on `publish` keeps the same callback instance across recompositions, which is the point the phone motion screen's comment makes. I could keep `BooleanEventWrapper` and only swap the component. That would leave the opaque 2 and 3 codes in place, and named events are what make the published action readable. The `BooleanEventWrapper` import goes away. Whether any other caller still uses that class, or `SimpleSwitch`, needs a look before either is deleted.

The slider seeding also needs attention. `mutableFloatStateOf` is currently passed `uiState.gpsAccuracyWarningMeters` and `uiState.lostCoverageWarningMinutes` directly. I will wrap both in `.toFloat()`. That is probably because the `WarningUIState` fields are no longer `Float`, and the `WarningUIState` definition still needs checking to confirm it. `FloatValueSetter` is now typed against `MutableFloatState`, which matches the state these `remember` blocks produce. The seeding rule in the comments does not change. The slider reads `uiState` only when its branch first appears, ignores later `uiState` changes while the switch stays on, and re-reads it after the switch goes off and on again. Non-integral stored values are not a concern if the fields are whole numbers, because `toFloat()` keeps them exact across the ranges a slider uses.

A test should check two things. Flipping each toggle publishes exactly the matching named event with the new boolean, and the GPS and lost coverage toggles do not cross over. Each slider's initial position should equal the stored value converted to float. Turning a switch off, changing the state, and turning it on again should show the new stored value. Changing the state while the switch stays on should leave the slider where it is.